The select-file coroutine casts the value of the activity's interstitial lazy to InterstitialManager before calling showAdThen. That cast is redundant clutter that hides the real types and keeps an extra import. The call should read cleanly, and behaviour should not change.

Right now, after throwOnFailure, the coroutine reads SelectFileActivity.initialValue into an unused local. It then takes activity.interstitialLazy.getValue() and casts it to InterstitialManager. Finally it calls showAdThen(false, …) with a TranslatorAction built from mode 3, the activity and the captured file path. The cast exists only because the lazy's value was treated as untyped. If interstitialLazy is declared with its element type, getValue() already returns InterstitialManager and the cast does nothing. I should confirm that declaration on SelectFileActivity before dropping it. The same cleanup is under way elsewhere, for example the binding and prefs casts.

I leave the arguments, the false flag and the action untouched, and the unused initialValue read stays as it is. With the cast gone, the ads.interstitial.InterstitialManager import has no other use, so it goes too. A test only needs to show that selecting a file still triggers showAdThen with the same action. Compiling cleanly is the main check.